Several callback parameters and properties still use a separate ActionCallback interface, and it is imported from two different packages (callback and ig). Kotlin callers should be able to pass plain lambdas for these no-argument callbacks, so the interface dependency goes away and usage is the same everywhere.

Today GarvelinAndroidConfig exposes serverSyncFinishedRefreshCallback as a nullable ActionCallback. Several other APIs take ActionCallback parameters: PostPatientDetailsTaskApi and PostPatientDetailsTask for onServerError and onCodeExpired, SupportUtility's tryAgainCallback, and CloudConnectionUtil.startCloudFlowForSyncDeviceType for its three connection callbacks. Two import paths are in use, callback.ActionCallback and ig.ActionCallback. That is awkward for Kotlin callers and makes the dependency hard to remove. Every one of these is a no-argument action, so Kotlin's function type () -> Unit fits directly. I am doing the migration in one pass across all these call sites rather than adding a typealias, because a typealias would still leave the extra name in place.

For the config property, the type becomes (() -> Unit)?. Anywhere it is invoked probably needs to change from calling the interface method to ?.invoke(). Callers in other files that pass anonymous ActionCallback objects or SAM conversions have to become lambdas, and any Java callers still need a look, since they would see Function0. Once this is done, the unused imports go. A compile of all modules is the main check. A test should confirm that the refresh callback fires once after a server sync finishes, and that nothing fires when the callback is null.